The generated-style binding classes, including ScrollSingleFieldBinding, call the data binding runtime and override its hooks through short names whose meaning is unclear: g_2.R, T, P, N, K and S. They should use the named members of the androidx data binding API, so the classes build against that library and a reader can see which lifecycle hook each method is. Their behaviour should stay the same.

Right now the constructor builds its three-slot bindings array with androidx.databinding.g_2.R(root, 3, null, sViewIds). It then calls T(root) and P(). The class overrides N, K and P: N reports whether mDirtyFlags is non-zero, K clears the flags, and P sets them to 1L and then calls S. From that shape, these map onto the base binding's mapBindings, setRootTag, hasPendingBindings, executeBindings, invalidateAll and requestRebind. I rename every use to those names. I pass the component argument as (DataBindingComponent) null, which needs a new import. The cast probably keeps the call from being ambiguous if mapBindings has more than one overload that takes a null first argument. I still need to check that against the library's signatures.

The flag logic stays exactly as it is. invalidateAll still sets only bit 0x1, and executeBindings still just zeroes mDirtyFlags, because nothing is bound from variables here. The comment in invalidateAll has to name the new methods. The sibling bindings, ScrollFieldsBinding, MainDrawerBinding, CardsBinding, TabsScreenBinding, ListItemBinding and probably others, need the same renames, or their @Override annotations will fail to compile. A test should build the binding on a ScrollView root and check that hasPendingBindings is true. After executeBindings runs, it should be false. The test should also check that the root's tag is set after construction.